Reading an xlsx file whose cells hold their text inline, as streaming writers produce, gives a boolean in place of the string: a cell containing "north" does not read back as "north". The reader should return the inline text. It should also tolerate fills without a pattern type and workbooks that yield no sheet paths.

In the cell-reading switch, cell type 2 falls through with case 0 and calls record.setBoolean(value != 0.0D). Type 2 is probably the inlineStr cell type, whose content sits in the cell's text, not in the numeric value. So inline strings come back as booleans. The fix is to move case 2 down beside case 5, which already calls record.setText(text). I assume the parser fills text for inline cells, since case 5 already relies on it. That assumption still needs a check. A test should build a sheet, rewrite the cell XML to t="inlineStr" with an is/t element, read it back through View.readXLSX and assert the text is "north".

While I am in this file, two null paths need guarding. When a patternFill has no patternType attribute, parsePatternType receives null, so I default the pattern to 0 in that case. readWorkbook can probably return null, and readSheets then reads paths.length and throws. Returning early there reads nothing rather than crashing.